Panes or thin wall-like colored blocks that connect to a neighbour on only the east or only the west side get their collision box and selection outline on the wrong half of the block, pointing away from the neighbour. Players walk through the visible connection and bump into empty space. Collision and outline should cover the half facing the connected neighbour.

In `addCollisionBoxesToList`, when only `east` is set the code uses X bounds 0.0 to 0.5, and when only `west` is set it uses 0.5 to 1.0. East is the positive X direction, so both halves are inverted. The bounding-box code further down has the same fault: `east` lowers `minX` to 0.0 and `west` raises `maxX` to 1.0. The rendered model probably connects correctly, which is why the mismatch stands out. The fix is to swap which flag guards each branch and keep the numeric bounds as they are. Editing the numbers inside each branch would work too, but swapping the conditions makes the pairing of flag and extent easier to read.

The branch before these, which spans the full 0.0 to 1.0, stays the same. The north/south handling probably deserves a check for the same mix-up. Other block classes built on `Block3` may share this logic and should be checked. A test should place the block with a single east neighbour and assert a collision box from X 0.5 to 1.0, then do the same for west (0.0 to 0.5). It should also check the selection box extends toward the neighbour in each case.